Logging calls across the codebase go through several differently named FZLogger entry points (log, print, logDebug, d), and helper names are inconsistent too. Unify them on a single debug-level logging call, so log output is consistent and easier to control, without changing behaviour.

In JustalkSqliteOpenHelper, the table-creation path calls TableUtils.createTableIfNotExists for FZSearchHistory. It logs success, or in the catch block logs the exception message, through FZLogger.log. Other classes do the same kind of diagnostic logging through FZLogger.print, FZLogger.logDebug and FZLogger.d. Because there are this many aliases, nobody can tell which level a message lands at, and the aliases cannot be retired. I am moving every call site to FZLogger.debug with the same tag and message. That means callers elsewhere switch too, including FZWebViewFragment, ModuleLoginServiceImpl and FZAudioPlayManager. The related helper renames, such as CommonHelper.newBuilderOf and FZUtils.isEmptyString, go along with it.

Here the error handling stays exactly as it is. Exceptions are still swallowed and only logged, so the app runs on without the search history table. I can't just delete the old aliases until I have checked that no caller uses them anymore.

A check should confirm that both messages still appear at debug level. It should also confirm that a failure in createTableIfNotExists still does not propagate out of the helper.